The home-zone screen tests cover only the newborn zone and the discount lists. The ranking screen and the must-buy screen, which the home tab also opens with a queryId extra, have no coverage. A regression in how either one passes the queryId to the activity-goods request, or in how it splits the goods between its sections, would go unnoticed. Both should be checked. The request must carry the caller's queryId, and each screen must put the goods it gets back in the right places on screen. The class description should also name these screens.

The test class drives home-zone activities through a shared host. It writes a canned body for the ACTIVITY_GOODS endpoint, launches the screen with its extras, waits for the request and asserts the queryId, then waits until the list fills. The existing newborn-zone test uses a `rows(activity)` helper that reads a single list. RankListActivity and MustBugActivity also load ACTIVITY_GOODS by queryId, but nothing exercises them. Their interesting behaviour is how they distribute the results, and that is exactly what can break without anyone noticing.

Both screens need a response with a known number of goods, so I want a small builder that produces N goods with predictable codes and names: g1…gN and "商品1"…"商品N", each with the same price and original price. The ranking screen has two recycler views, `top_recyclerView` and `more_recyclerView`, and the must-buy screen lists into `recyclerView`. The existing helper reads only one list. I'll add an overload that takes the view id and returns the adapter's item count. The alternative is to generalise the old helper, but that would touch the passing newborn test for no gain.

For the ranking test I feed 12 goods. That is more than ten, so both sections are non-empty and the boundary is visible: the top list should hold 10 and the "more" list 2. For must-buy I feed 5. Three go into the header views and the remaining 2 into the list. I'll check the header by text: `tv_goods_name` should read "商品1" and `tv_goods_name3` should read "商品3", which shows the order is preserved and not just the count. Both tests first assert that the queryId extra ("q-2", "q-3") reached the request. I wait on the list count before reading any views, because the response arrives asynchronously.

The class Javadoc describes which zones are covered and which extras they take. It needs updating to mention the ranking and the must-buy list alongside the newborn zone, all keyed by queryId. The activity name MustBugActivity looks like a typo, but it is the real class, so the test refers to it as is.